Several shared fields and methods have misleading names. The export-in-progress flag is called `debugEnabled`, and the hand-off to the full screen viewer uses `BitmapUtil.config` and `callback`. Text size is read through `getLineShift` and passed in `AppSettings.scale`. Code and tests are hard to read and easy to misuse. They should be named for what they hold.

Today the share and save tasks raise `AppSettings.debugEnabled` while they export and clear it when done, and the tests wait on it going false. The editor hands its text and background renderers to `FullScreenActivity` through `BitmapUtil.config` and `BitmapUtil.callback`. The text size reaches `TextSizeInputActivity` through `AppSettings.scale`, which is filled from `getLineShift`. None of these names say what the value is. Adding new well-named aliases next to the old fields would leave two sources of truth, so I rename each one in place: `busy`, `fullScreenText`/`fullScreenBackground`, `textSize`/`getTextSize`, `setAutoSize`/`setAutoSizeAt`, and `addTextBox` for the call that creates a box.

Every reader and writer has to move together: `EditorControls`, `FullScreenActivity`, the share tasks, and each test that waits on or sets these fields. In this test, `share` must wait on `busy`, and the full screen check must still pin down the handoff. The activity's own text and background printers must be exactly the objects stored in `BitmapUtil`, and the viewer built from the intent must end up with those same instances. Behaviour itself must stay unchanged.